The share chooser lists the first matching app twice: once as the chooser's main target and again among the extra targets. This happens for both kinds of share. Each app should appear exactly once. In the image-sharing path, receiving apps probably do not pick up the attached image, and it should reach them reliably.

Both share paths build `intentList` and then call `Intent.createChooser(intentList.get(0), mChooserTitle)`. The comment says the full list is then offered as initial intents. So the first target is both the main intent and an initial intent, and it shows up twice. The fix is to take the first element out with `remove(0)` instead of `get(0)`. The emptiness check runs before this, so removing from a non-empty list is fine. When only one target exists, the leftover list is empty. I still need to look at how the initial-intents extra is built from `intentList`. It has to use the list after the removal, which it does if it reads the list later. The comment needs rewording to say that the remaining targets are offered.

In the image path, `EXTRA_STREAM` is put as a single Uri. The target intents there probably use a multiple-item send action, which expects a `ArrayList<Uri>`. I'll check the action set on `targetIntent`. If so, I wrap the one file Uri in a list and use `putParcelableArrayListExtra`. When `mImagePath` is null, nothing is still attached. A test should check two things: no chooser target appears twice, and the stream extra is read back as a list.